The native ad adapter and the classes around it are hard to read because many names say something other than what the code does. The visibility tracker is called `loader`, the set of counted ad keys is called `reportedViews`, and the task that loads the media image is called `ReportTask`. On `NativeAdData`, `getIconImage` returns the media image and `getCoverImage` returns the AdChoices icon. I want names that match behaviour, and simpler boolean checks, so maintainers stop misreading the impression and media flow. Nothing should change for users, and the public image getters on `BaseNativeAd` must keep their names and results.

Today `NativeAdData` keeps a `VisibilityTracker<AdResponse.AdContent>` in a field named `loader`. `startLoading` creates it, views are added to it for visibility tracking, and `cancelLoader` and `trackImpression` destroy it. It never loads anything. `reportedViews` does not hold views: `trackImpression` puts trimmed ad keys into it, and `destroy` nulls it so later impressions are skipped. `cacheMediaUrl` hands a `ReportTask` to `TaskExecutor`, but that task's own comment says it loads the media image and calls back `onMediaLoaded` or `onError`. In `isExpired` the value from `getValidMinutes` sits in `autoRefresh` and the deadline sits in `overTime`. Each of these names points the reader at the wrong idea, so I rename them to `visibilityTracker`, `reportedAdKeys`, `LoadMediaTask`, `validMinutes` and `expiryTime`. The Javadoc on `destroy` and the comment in the media-view branch mention the old names, so they change too.

The image getters are the worst case. `NativeAdData.getIconImage` builds an image from the media URL and media size, and `getCoverImage` builds one from the AdChoices icon URL with 0 by 0. `BaseNativeAd` then calls `impl.getIconImage` for both its icon and its cover image, and `impl.getCoverImage` for its AdChoices icon. On the adapter I rename them to `getMediaImage` and `getAdChoicesIcon`. The public methods on `BaseNativeAd` keep their names and keep returning exactly what they return now. Only the inner calls change. I still need to look for any other caller of the old adapter method names, because those methods are public on `NativeAdData`.

The rest is local cleanup. The many `loaded == true` and `impressionSent == false` checks become plain boolean expressions. `setListener`'s parameter `l` becomes `listener` and is assigned through `this`. The `ViewGroup` named `info` in `collectClickableViews` becomes `viewGroup`. In `doLoad`, the one-use `helper` local is inlined into the `filterAds` call, and `NativeAdLoader` gets the same treatment. `System.identityHashCode(NativeAdData.this)` becomes `System.identityHashCode(this)`. Both refer to the same object inside an instance method, so the owner check is unchanged. I keep the method name `cancelLoader` to keep the change small, although it now destroys `visibilityTracker`.

I choose renaming over restructuring on purpose. The impression flow keeps its current order: add the key to the set, check the owner, fire tracking URLs, report stats, then remove the view and destroy the tracker. I leave it alone so that a pure rename cannot hide a change in behaviour. Any flow change belongs in a separate piece of work.

Other files move with this one. `ReportTask` becomes `LoadMediaTask`. In `NativeAdHelper`, `prepareAd`, `preloadMedia` and `cacheImages` get names that say what they do, and parameters named `ad` become `record`. `BaseNativeAd`'s protected field `sdk` becomes `controller`. Because that field is protected, subclasses that read it need checking. `InitTask`'s field `outer` becomes `initializer`, and `ClickListener` drops a redundant `Runnable` cast.

Tests should pin behaviour, not names. On a loaded ad, `BaseNativeAd.getIconImage` and `getCoverImage` both return the media URL with media width and height. `getAdChoicesIcon` returns the AdChoices URL with 0 by 0. All three return null before loading. `isExpired` should fall back to 30 minutes when valid minutes are zero or less, should not overflow with large minute values, and should report expired when not loaded. An impression should be reported only once per trimmed ad key, and never after `destroy`. `cacheMediaUrl` should still end in `onMediaLoaded` or `onError`.